The ad-loading code still logs through the old `Logger` class. The GDT bidding source, the KuaiShou bidding loader, the API JSON request, the ad load controller, the stats uploader and others each call it directly. The project wants one app-level logging entry point, so every component's output goes through the same place and the same debug switch. Mixed call sites make logging hard to control or redirect as a whole. After the migration, every log line and debug-gated dump must come out exactly as before. Bid handling, callbacks and request sending must not change.

This class logs at four points. `onBidResponse` writes a verbose banner, the request URL, the response JSON and a closing banner, all before it builds the `GDTS2SBiddingBean.Resp`. The failure path writes the same pattern with the error message in place of the JSON, and then calls `callback.onFail`. `deliverResponse` pretty-prints the response with `JsonFormat.printToString`, but only when `Logger.isDebugEnabled()` is true, and then calls `callback.onSuccess`. The send path logs the URL and the serialized `bidRequest` before queuing the `JsonPostRequest`. Every one of these goes through `Logger`.

I don't want to change what is logged, only which facade logs it. The target is `AppLogger`. It offers the same method names this class already uses: `logVerboseLong`, `logInfo` and `isDebugEnabled`. So the work here is a straight swap of the receiver, with the same tags, messages and order. Every tag and message comes from `StringCipher.decode`, and I leave those calls exactly as they are.

I could instead keep `Logger` as a thin alias that forwards to the new facade and leave call sites alone. The sibling files argue against that. The KuaiShou loader currently calls `Logger.isDebug()`, while this file calls `Logger.isDebugEnabled()`. An alias would keep that drift alive. Moving every call site onto one class with one debug check, `isDebugEnabled`, ends it. A tool-driven global rename is also risky, because `Logger` is a generic name. I change call sites explicitly and then check the imports in each touched file. The import in this class probably needs to switch as well, and I still need to confirm where `AppLogger` lives.

The debug guard in `deliverResponse` matters. `JsonFormat.printToString(response)` can be costly on a large bid response, so the `if` wrapper must remain with the new `isDebugEnabled`. The call must not move outside it. The other log calls here are unguarded now, and I keep them that way rather than adding new guards, so behaviour stays identical. The timing code is also out of scope: the `startTime` and elapsed comparisons against the large constants. So is the error-message extraction, where `errorMsg` is taken from `error.getMessage()` only when `error` is non-null. I won't touch either.

Other files have to move in the same change, or logging stays split. The KuaiShou bidding loader uses `info`, `debug` and the differently named debug check. `ApiJsonRequest` gates both its response log and `printStackTrace` on the debug flag. `AdLoadController` uses `logDebugLong` and `logInfo`, including inside loops gated by the flag. `StatsUploader` uses `logDebugLong` and `logWarn`. There are probably more callers beyond these, so I'll search the whole project for remaining `Logger.` references after the edits.

A test should pin down the following:
- With debug enabled, a successful bid response produces the same log lines as before and calls `onSuccess` exactly once.
- With debug disabled, `deliverResponse` does not format the response but still calls `onSuccess`.
- A failed request calls `onFail` with the error message, or with the default message when the error is null.
- The send path still queues one POST request.

Beyond that, a clean build that no longer references the old class shows the migration is complete.